The play tests name themselves after a work plan, not after what they check. The class comment opens with "Issue 5, jobs 1-4", and the four tests are called job1…, job2…, job3… and job4…. Someone reading a failing test, or the file a year from now, has no idea what "issue 5" or "job 3" was. The menus and story tests have the same problem. The comments and test names should describe the behaviour they cover: playing cards, death and a new hero, second life, and timed cards. Only the wording changes. The tests keep their behaviour.

PlayTest's Javadoc calls itself "Issue 5, jobs 1-4", and its tests carry numbered prefixes. Examples are job1ChoiceShowsPreviewsAppliesEffectsOpensADeckAndIsSaved and job4TimedCardCountsDownUntilACardStopsIt. Each name already describes its behaviour after the prefix. The "jobN" part only points at planning numbers that mean nothing inside the code. MenusTest ("Issue 6", job1–job5) and StoryTest ("Issue 4", "Job 5's rules" and so on) number things the same way. I'll rename across all three so the suite reads consistently.

The cleanest fix is to drop the prefix and lowercase the first letter of what remains. That gives choiceShowsPreviews…, deathShowsTheDeathCard…, secondLifeRestores… and timedCardCountsDown…. Renumbering, or keeping the numbers in a comment, would just move the dependency on the old plan somewhere else. The class comment should instead list the four themes it covers: playing cards, death and a new hero, second life, and timed cards. It should keep the existing explanation that Jobs plays each from the desktop start on a saved game of history main, while Rules tests what they rest on in one shared game. The nested Jobs and Rules classes use those words as structure, so their names stay as they are.

The method bodies do not change. JUnit finds tests through @Test, not through the name, so the rename does not change which tests run. The one thing I still need to check is whether anything refers to these methods by name, such as a build filter, a CI test selection or a doc. A plain search for "job1" through "job5" and "Issue" across the project should settle that. No new test is needed. The existing ones must pass unchanged, which shows the edit was wording only.